Operators can publish custom names for a user's home tabs, but the app's tab bar keeps showing its built-in labels. When the operator has published names for a logged-in user, the tab bar should show them the next time the app starts, so that operator branding actually reaches users.

Right now the main screen builds its TabBar from fixed labels. Nothing fetches operator-published tab names for the logged-in user at startup, so a name the operator sets for a given position never appears. What I need is for the app, on launch, to request the home-tab configuration for the current user and relabel the matching tab position. I want this to run on every start rather than be cached once, because the operator can change the names at any time. Edge cases: an empty or missing config should leave the default labels alone, and entries for other user ids or for positions the bar lacks should be ignored. The lookup should probably run off the main thread and update the bar when it returns.

The server side probably needs an endpoint that serves a home-tabs.json from the data directory, filtered by userId, and the client needs a request that parses pos and tabName. The test registers a new user, writes a record for that user at pos 2 with the name "Move", restarts the app, and waits until the TabBar shows "Move". The wait matters because the label arrives after an asynchronous call.